The market albums screen calls its layout manager through unclear one-letter methods, `m()` and `G(...)`, that read as no real RecyclerView API. Because of this, loading more albums at the end of the list and the first-load offset under the top bar cannot be trusted. Both behaviours need to work through the layout manager's real, readable methods.

In the scroll listener, `MarketAlbumsFragment` reads `layoutManager?.m()` and compares the result with `itemsAdapter.itemCount - 1` to decide when to call `loadMore()`. After data arrives, on the first load with a positive `topBarHeight`, it calls `layoutManager?.G(0, -topBarHeight)` to push the list up under the top bar. What these two names mean is unclear. The code around them tells me the intent: find the last visible item, and scroll to a position with a pixel offset. So I map them to `findLastVisibleItemPosition()` and `scrollToPositionWithOffset(0, -topBarHeight)`. I keep the null-safe calls and leave the surrounding conditions as they are.

Other fragments make the same kind of unclear calls on layout managers, loaders and dialog builders, so I should look over those call sites too. One edge case to check: `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, which is -1. If the list is empty, `itemCount - 1` is also -1, so the equality would match and `loadMore()` would fire, and I should confirm whether that is intended. A test should confirm that scrolling to the last item triggers `loadMore()`, and that the first load applies the `-topBarHeight` offset exactly once.